The registration screens talk to their host activity in several inconsistent ways. The same jobs (setting the two header labels, showing the bottom buttons, moving to the next screen, showing a message, saving user settings) go by different names from screen to screen, and some screens use names the activity probably no longer offers. The choice screen has this problem too. Every screen should use one shared set of host operations, so the flow builds and behaves the same throughout.

Right now the choice screen's onResume sets its header through titleView and subtitleView, using amomDriveTitle and scorAutoLogo. The info link shows pastilleInfo through showMessage. The "no pastille" button reads userStatic from session, puts "pastille" set to "none", writes it back, and then calls replaceFragment to open SyncInfoFragment. The rules button also uses replaceFragment. The bottom area is filled with setBottomFragment(new HomeFragment2()). Sibling screens use other names for the same things: titleText/subtitleText, navigateTo, showFragment, setButtons, and a BaseRegisterFragment base class. The screens have probably drifted apart as the activity changed.

I am moving every caller onto one set of names rather than adding alias methods to the activity. Aliases would keep the drift alive. The shared set is sectionLabel and carLabel for the header, showButtonsFragment for the bottom area, replaceFragments for navigation, showMessageDialog for messages, prefs with a settings field for the stored user map, and appNameTitle for the title text. In this screen the behaviour must stay the same: the same texts in the same label positions, the same "pastille"/"none" entry, the same target fragments, and HomeFragment2 still at the bottom. I still need to check that the activity and HtmlTexts really define all these names.

Some sibling screens change behaviour, not just names. The account and home screens now get HomeFragment2 at the bottom instead of NoButtonFragment. The comment on the home screen says it never shows the shared bottom button, so that comment needs a look. The terms screen now goes back with onBackPressed. A test should click "no pastille" and check two things: the stored setting ends up as "none", and SyncInfoFragment replaces this screen. It should also check both header labels and the bottom fragment after onResume.